Two things go wrong today. On the favourites screen, tapping the heart badge on two rows quickly, before the list has refreshed, can remove the wrong row: the second tap can delete an entry the user meant to keep. On the template preview screen, the video player's behaviour when the user leaves and comes back is not pinned down. Returning should play on a fresh player, and the old player should be released rather than left running. Both need fixing where broken and covering by tests, so that favourites are never lost by accident and playback survives a round trip.

The favourites adapter wires each badge's click listener with the position captured at bind time. When a badge is tapped, removeWithAnimation removes that entry from the list and deletes it from the database straight away. It then waits for the slide-out animation, 300 ms, before notifying the adapter. During that wait the visible rows no longer line up with the list: one entry is gone, but every other row still holds its old index. A second tap on the row originally at index 1 therefore removes whatever now sits at index 1, which is the row that used to be third.

I will have the listener read holder.getAdapterPosition() at the moment of the tap. I will also call notifyItemRemoved immediately after the list removal, so RecyclerView updates the positions at once, and leave only the full notifyDataSetChanged until after the animation. A row that has already been removed reports NO_POSITION, so I return early for that case instead of indexing with -1. Relying on the delayed full refresh to fix the indices, as the current comment assumes, cannot work when the second tap lands inside the animation window.

The favourites test needs to reproduce the fast double tap. First it taps the badge on the first three grid cells, which probably marks three templates as favourites. It then opens the favourites list, notes the title of the third row, and taps the badges on rows 0 and 1 back to back. After waiting past the animation, it should find one item left in the adapter and the database, and that item must be the noted title.

For the preview, the test currently builds the activity through a helper and only checks the first play. I need an ActivityController so I can run pause, stop, restart, start and resume. After that round trip, the PlayerView should hold a different player, and the old one should be in STATE_IDLE, which shows it was released. The activity probably needs to release its player on stop and build a new one on start. I still need to check how it manages the player now before I change it.